The abstract note DAO base class declares a long list of note operations (saving, syncing, batch inserts, reordering, status updates, deletion, searching, lookup by cid, reset and so on) that only the SQLite-backed note DAO actually implements. This bloats the shared contract and forces any other implementation to stub out methods it has no use for. The base class should shrink to what is genuinely shared, while the SQLite note DAO keeps exposing these operations as its own public methods, with unchanged behaviour and the project still building cleanly.

SqliteNoteDao extends NoteDao and marks a long run of its methods with @Override: saveNote, saveNoteInThread, saveOrSyncNote, insertNotesBatch, reorderNotes, updateNoteStatus, updateNoteStatusByCid, deleteNote, the two searchNotesInNotebook variants, updateNote, updateNoteWithThread, updateEditStatusOnly, reassignUserId, exist, getNote and reset. Those annotations say each one fills in a declaration on NoteDao. The real behaviour lives entirely here: saveNote forwards to saveNoteInThread with a null thread_info, updateNote forwards to updateNoteWithThread, updateNoteStatus deletes when the edit status is 5 and otherwise falls through to updateEditStatusOnly, and reset does nothing.

The need is to stop the abstract base from describing SQLite-specific persistence. Once those declarations come off NoteDao, every @Override here on a method that no longer overrides anything becomes a compile error, so the annotations on exactly those methods have to go. The method bodies, signatures and public visibility stay as they are; only the claim that they override something is dropped.

I could instead leave the declarations in NoteDao and keep the annotations, but that keeps the bloated contract that is the whole problem. Another route would be moving these methods into a separate interface that SqliteNoteDao implements, so @Override stays meaningful; that adds a new type for a single implementer with no second consumer, so I'd rather let them be plain public members of the concrete class. I keep them public rather than narrowing visibility, since other code probably still calls them directly.

The main edge case is callers. Anything holding a reference typed as NoteDao and calling, say, getNote, exist or saveOrSyncNote will stop compiling once the base no longer declares those. Each such call site still needs a look: it either gets a SqliteNoteDao reference or goes through whatever accessor hands out the concrete DAO. I also need to check that any other NoteDao subclass isn't annotating the same methods with @Override, and that nothing relies on polymorphic dispatch of these methods through the base type, because after the split a subclass of SqliteNoteDao could still override them but NoteDao references would no longer reach them. reset in particular looks like a lifecycle hook, so I should confirm no generic code calls reset on a NoteDao and expects it to hit this class.

Other methods in this file that do still override something on NoteDao keep their annotations; I'm only touching the ones whose declarations leave the base, so the compiler keeps guarding the real overrides. The synchronized blocks, the guest-account early returns in saveOrSyncNote and insertNotesBatch, and the SQL in the search methods are left alone.

For tests, the first check is simply that the project compiles with the smaller base class. Beyond that, a test should pin down that behaviour is unchanged through the concrete type: saveNote on a new cid ends up stored and getNote returns it, exist reports true afterwards, updateNoteStatus with edit status 5 removes the note, saveOrSyncNote and insertNotesBatch return false for a guest account, and reset remains a harmless no-op.